On the live video grid, if I page forward to a later set of channels and then pick a different device from the device list in the menu, the grid keeps the page I was on. The new device's video starts partway through its channels, or on a page that may not exist for it, instead of at channel 1. Picking a device should always show it from its first channel, whatever page the previous device was on. I'd also like a test covering this in landscape.

Today `setDevice` in the grid view model stores the new device and rebuilds `pagedModels` from `createModels(device)`, but it leaves `pageOffset` alone. Its own comment says so. So if the user has pressed next on the old device, the old offset is applied to the new device's models. In landscape with one tile per page, a user who is on channel 2 of the current device and then picks another device ends up looking at that device's channel 2, or at nothing if it has only one channel. The fix is to set `pageOffset` to 0 before `pagedModels` is replaced. Doing it in that order probably keeps anything that observes the models from briefly reading them with a stale offset. I also update the comment, because it currently describes the old behaviour.

I could clamp the offset to the new device's channel count instead of zeroing it, but a stale offset means nothing for a different device, so starting over at the first page is the predictable choice. Resetting in the activity after the result comes back would also work, but the view model owns the paging state, so that is the right place for the reset.

For the test I pull the menu-and-result steps out of the existing pick test into a `pickDevice` helper that returns the `Device`, so both tests share them. The new test sets `+land`, clicks `nextImage`, and waits until the only tile path is the default device's `_2` stream. That proves we really moved off the first page before picking. It then picks 860000000000003 and asserts the tiles are exactly its `_1` stream. The existing test keeps its title and trace-marker checks.